Tapping the splash ad should only count when a person could actually see it. The driver is gaining a "draws nothing" check, so an ImageView with no picture will no longer be tappable. The launch tests tap the ad right after it becomes visible, often before its cloud-loaded image arrives. They need to wait until the ad's picture is really in before tapping, rather than failing or racing the image load.

In the launch tests, the ad is tapped straight after start or a short idle. The code finds R.id.iv_ad and passes it to tap. That used to pass as long as the view was attached, shown, enabled and non-zero in size. The driver's tappable check is now also rejecting views that draw nothing. For an ImageView that means a null drawable, unless it has a background or is a non-android class. The ad picture is fetched from the cloud, so at the moment of the tap it is probably still empty, and the tap now throws "draws nothing". That is the point of the stricter check: a person cannot tap an invisible ad.

I won't weaken the driver for this view. Instead, I add a small helper in the test that finds iv_ad and waits, up to 10000 ms, until the ImageView's getDrawable() is non-null before returning it. Both places that tap the ad use it: the first-launch path to RegisterActivity and the later launch to SplashADWebActivity. The existing visibility assertions stay as they are. The helper uses the driver's waitFor, which presumably idles the looper, so the image load can complete. What the test should pin down is that the ad is tapped only once its picture is present, and that the link still routes correctly.